The pay-record block for the Xbox payment history, along with other widgets and activities that fetch their views through DensityUtil.setView, no longer builds against the current version of that helper. The helper's result is assigned straight to typed fields. The widgets need to compile again and keep finding and sizing their views exactly as before, so the pay history screen keeps working.

In the PayXboxResultBlock constructor, the widget_xbox_pay_record_block layout is inflated. Each field is then filled by calling DensityUtil.setView(mView, id, field) and assigning the result directly: mContentLayout, mIcon, mImageLayout, mMessageLayout, mDate, mOrderid, mType and mCount. That only compiles if setView returns the caller's type. Other call sites across the project need the same fix, so the helper probably now returns a plain View. I could make the helper generic again, but that would move the unchecked cast into shared SDK code. It would also fight whatever reason it was changed. An explicit cast at each call site is simpler and matches how the neighbouring findViewById calls are already written elsewhere in the project.

The risk is a wrong cast type. Each cast has to match the field's declared type: RelativeLayout for content_layout and image_layout, ImageView for image, LinearLayout for message_layout, and TextView for date, orderid, paytype and count. It must also match the element type in the XML, or it turns into a ClassCastException at runtime. The layout file still needs a check. A test should construct the block from a real context and confirm every field is non-null and has the expected type.